In GetPrizeActivity, the method that submits the recipient's name, phone and address to claim a task prize is named as if it only initialises data. That name misleads readers next to saveOrder, the method for the goods-redemption path. The method should have a name that says it claims the prize. Behaviour must not change.

When the submit button is handled, the activity checks whether className equals TaskDetailsActivity's class name. If it does, it calls initData with the three text fields. Otherwise, and that includes a null className, it calls saveOrder. The doc comment on initData already says it takes the recipient, phone and address and then fetches the prize, and its body builds a request map with userId and taskId. So the name "initData" is simply wrong: it suggests setup work at startup, not a prize claim triggered by the user. I rename it to getPrize so it reads parallel to saveOrder.

This is a pure rename of a private method. The only change in behaviour-related code is the one call site in the TaskDetailsActivity branch, and its arguments stay in the same order. Because the method is private, no other class can call it. Still, I should check that nothing else in this file calls initData, for example onCreate. No test behaviour changes. The existing branch on className, including the null case, stays exactly as it is.